In the authorization WebView, a second "refresh_cookies" URL in the same activity crashes the app, because the cookie refresh work can only run once per activity. Every matching request should trigger a refresh. A URL with no path should also not crash the check.

Right now getRefreshCookiesTask() builds the AsyncTask only when mRefreshCookiesTask is null and returns the cached instance after that. The URL handler calls execute(mIAccount) on whatever it gets back. An AsyncTask can be executed only once, so the second intercepted "refresh_cookies" URL calls execute on a task that has already run, which throws. The doc comment even says the task is created at most once per activity, which is the flaw. I'll keep the lazy field and also rebuild the task when its status is no longer PENDING. That keeps the existing getter and field, so anything that overrides or reads getRefreshCookiesTask() still works, and the comment changes to match.

Separately, uri.getPath() can return null, and the contains call would then throw before the other checks run. I'll null-check the path first. A test should intercept the refresh URL twice in one activity and check that both requests run with no exception. It should also check that a URL with no path is not intercepted.